The intake history list has two problems. The date column for each intake parses the created timestamp with a date-only pattern while the time column parses it with the full date-time pattern. The date should come from the same full timestamp. Also, tapping an intake whose file type can't be determined can crash the app. It should simply do nothing, like other non-PDF files.

In onBindViewHolder I parse intake.getCreatedat() twice through Utils.convertDateFromUTC. The time text uses "yyyy-MM-dd HH:mm:ss". The date text uses only "yyyy-MM-dd". The stored value is a full timestamp, since the time column depends on that. So the date-only parse ignores the time part and treats the value as midnight. Any UTC-to-local shift then happens from midnight and not from the real instant. That can probably put the shown date on a different day from the time beside it. I'll pass the full pattern to both calls so the date and time come from the same instant, and I'll fix the comment so it no longer describes a date-only parse.

In the click handler I call Utils.getMimeType(intake.getFilepath()).contains(...) directly. If getMimeType returns null, for an unknown extension or a missing path, that call throws. I'll put the result in a local variable and check it for null before checking for "application/pdf". A null type then falls into the same "do nothing" branch as other types. I won't change getMimeType itself, because other callers may rely on it. Tests should cover a timestamp near midnight, where the date must match the local day of the shown time, and a click on a filepath with no known MIME type, which must not start an activity.